On the forward screen, a group I pick keeps its checkmark after the device rotates, but a friend I pick does not. After the screen is rebuilt, the friend row looks unchecked even though it is probably still counted as chosen. Tapping it again then does not clearly unpick it. Friend picks should behave like group picks: the checkmark survives a rotation, and a second tap after the rotation unpicks the friend. When both are unpicked, the forward screen should hold no chosen friends and no chosen groups. This matters because a mismatch can send a message to someone the user did not mean to include.

The forward screen keeps its choices in the activity's state: `getState().userIds` for friends and `getState().groupIds` for groups. The existing test shows that the group side already survives `recreate()`. After rotation the re-created `GroupListAdapter` reports item 0 as `isSelect`, and a second tap empties `groupIds`. On the friend page, the `friendList` observer in the friend fragment takes the beans as they arrive from the request. It never looks at `userIds`, so each freshly loaded `FriendChooseBean` starts with whatever `isSelect` it was built with. Most likely that is unchecked. The state outlives the rotation but the rows do not reflect it, so the view and the set drift apart.

I want the rows to take their checkmarks from the activity's set, which is the single source of truth. Keeping a separate copy of selection in the fragment or adapter and trying to save it across rotation would invite exactly this kind of drift. So in the observer, before the list is replaced or appended, I set each bean's `isSelect` to whether `userIds` contains its `friendInfo.getFriendUserID()`. That also covers later pages, which are appended, because every batch goes through the same observer. I guard against a null `beans` list. I also need to confirm that the fragment is only ever hosted by `ForwardActivity`, because I cast `getActivity()` to it.

One edge case is ordering. The tap handler presumably toggles both the bean and `userIds`. If so, a tap after the rotation flips a row that now correctly starts checked, and removes the id. I should check that the handler really toggles the set rather than only adding to it. The group side probably already follows this pattern, so it is worth comparing the two.

The test grows to cover both kinds of pick. It befriends Bob, creates "Hikers", and taps Bob on the first page. Then it switches the `ViewPager2` to page 1 and taps the group. After `recreate()` it waits for Bob, asserts through `FriendChooseAdapter` that item 0 is selected, and taps Bob again. It then does the same for the group with `GroupListAdapter`. Finally it asserts that both `userIds` and `groupIds` are empty.

The old `groupRow` helper only found the "Hikers（1）" row, so I generalise it to `row(screen, text)`, which walks up from a matching view to the child of a `RecyclerView`. I also add `list(screen, text)`, which returns that parent `RecyclerView` so the assertions can reach each adapter. The test needs the `FriendChooseAdapter` import. Ending with both sets empty pins down that the checkmark and the stored choice agree, not just the visual state.